The thread-start and null-task behaviours of CThreadPoolExecutor have no named home in the class. Like the list type token that IMConfig now keeps as a named nested class, they should be named, reusable runnables inside the executor class, so other code in the package can refer to them directly.

CThreadPoolExecutor already exposes a CThreadFactory that takes a name prefix and a number, a wrappedTasks map and a shared executor. I want two small static nested Runnable classes. One builds a CThreadFactory with a null prefix and 2, then starts the thread it makes for a null task. The other removes the null key from wrappedTasks and passes null to executor.execute. I use named static classes, not inline lambdas, so that callers elsewhere in the package can refer to them by name. Which callers will use them still needs a look.

Edge cases need care. A null prefix is concatenated as text, so threads come out named "null #1". Many executors reject a null command, so I have to check what executor.execute(null) does here. Tests should pin the thread name, the state of wrappedTasks after the null key is removed, and what happens on execute(null).